Watercolour pen strokes drawn by other clients are not handled when a document's pen objects are read. The stroke type they arrive as is not recognised, so those annotations are not rebuilt like the other pen types. They should load and draw as wide, translucent strokes in the pen's colour and width. Separately, code in the docview area needs a plain way to ask whether a document is a slide deck with animation steps, whatever the meeting permits. It should also be able to update a page's local load status from within the package.

When RemoteDocument builds pen objects from their type names, it walks a chain of case-insensitive comparisons on strParamType: SmartObj, WPenObjList and the rest. "CWtclrObj" is not among them, so a watercolour stroke is not given a matching object. I add a WtclrObj branch next to the SmartObj one. The new class extends SLineObj, because a watercolour stroke has the same points and stream layout as a soft line and only draws differently. Reuse is cheaper than a new reader. PenObj's type-to-classname switch also gains POBJ_WATERCOLOR_LINE mapping to "CWtclrObj", so both directions agree on the name.

The VPPT fields are bare bytes compared against magic numbers. I give m_bFitVPPT's values names: plain JPG pages as 1 and zipped animation steps as 2. The value 3 on m_bVPPT marks slides that also carry an H5 version. Then isAnimPPT returns true when m_bVPPT is 1 or m_bFitVPPT equals the zip value. It deliberately leaves out the meeting-permission check, which canUseVPPT probably layers on top. Callers that only need to know the document's format then do not depend on what the meeting allows. I keep m_bVPPT == 1 as a literal, because the named constants describe m_bFitVPPT and the third one. modifyLocalPageStatus loses its private modifier so another class in the package can mark an image's page as loaded or failed. Which caller needs it, and whether it runs on the right thread, still needs a look.

A test should read a stream containing a CWtclrObj record, in any letter case, and check that it yields a WtclrObj with pen type 114. It should also check that the write path emits "CWtclrObj". For isAnimPPT, the test should show it returns true when m_bVPPT is 1 or m_bFitVPPT is 2, and false when m_bFitVPPT is 1 and m_bVPPT is 0.